Many classes, this QR scan result handler among them, call a helper class `h` from `l.q.c` through one-letter methods (`f`, `j`). The code is hard to read and review. These calls should go to the standard Kotlin runtime intrinsics with their real names.

Here, `onActivityResult` takes the scanned text from `result.a_4`. When it is non-null, the code builds a log message with `h.j("PhoneMainFragment onActivityResult 二维码 = ", str)` and passes it to the fully qualified `j.i.a.a.h.f`, which is probably a logger. It then shows the "扫码成功，正在连接车机" toast and sets the scanned text as host on `LanCommManager` before connecting. Null contents skip all of this.

In the other classes, `h.f(x, "name")` acts as a parameter null check and `h.j(prefix, value)` as string concatenation. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus` throughout.

The catch in this file is that the outer `j.i.a.a.h` is a different class from the imported `h`. A blanket rename must not rewrite it. Also, `checkNotNullParameter` takes two arguments, not one, so that line still needs a careful look to make sure it compiles.

A test should pin down the behaviour. A non-null scan still shows the toast and sets the host before connecting. A null scan does nothing.